The adapter and several related screens still cast list elements to their own element type, for example (ResQuestionListBean), even though the lists are typed. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the adapter, the sub-question loop pulls each entry from bean.getTaskSubQuestionTemplates().get(i) and casts it to ResQuestionListBean. getQuestion does the same with groups.get(groupPosition).getmDatas().get(childPosition). If those getters return generic lists typed to ResQuestionListBean, as they probably do, the casts do nothing. They also make a reader wonder whether the list might hold other types. So I drop the cast and let the compiler infer the type. That beats adding @SuppressWarnings or keeping the casts just in case, because if any getter turns out to be raw, compilation fails and tells me exactly where.

The same pattern needs cleaning in the related places. That covers the ClassesBean and ChoiceListBean lookups, the subjective answer paths, the sub-question IDs, the subViewCache in ComplexView, the filter popup items and the teaching materials. Any imports left unused afterwards go too. The result of createSubView still needs its cast, since that method returns a broader type. Runtime behaviour does not change, so a build that compiles without unchecked warnings, plus a quick look at question numbering in the preview, is enough to confirm it.